Several activity fields have names that say something other than what they hold. In MainTuijianActivity, the button bound to R.id.sendmsg is called avoidduty, which tells a reader nothing about its job. Other activities have the same kind of problem. Give these fields names that match their role so the code is easier to follow, with no change in behaviour.

In MainTuijianActivity, onCreate looks up the button with id R.id.sendmsg, stores it in a field called avoidduty and registers the activity as its click listener. The name has nothing to do with what the button does and makes onClick harder to read. The button probably shares the app, so I'm renaming the field to shareBtn. The resource id stays as it is, which leaves the layout alone and makes this a Java-only rename.

The same cleanup covers sibling activities. In YuanneijiaoliuActivity the "more" button lives in the list header, so footerView and footerMoreBtn become headerView and headerMoreBtn. In ZhinanActivity, sliderBtn becomes backBtn. In SportActivity, bbtn, btextview and all become selectedBtn, tabBtn and scrollOffset, and the comments that mention them are updated too. Every reference has to change together, including the onClick comparison against the button, or the code won't compile. There is no behaviour to test, so a successful build and a quick click on the share button are enough.